The old image loader names its cache entry type `Title`, but each entry holds a tile image loaded by URL. The variable names are also inconsistent, and the elements pulled from the generic `Vector` and `Enumeration` are cast even though the generic type already makes that unnecessary. Other classes in the project show the same clutter: redundant casts on typed collections, unneeded suppressed-warning annotations and stray double semicolons. The code should read cleanly and the compiler warnings should go away, with no change in behaviour.

Right now `ImageLoaderOLD` keeps a `Vector<Title>` of up to `MAX_IMAGES` entries. `getImage` walks it with an `Enumeration<Title>`. When the URL matches, it moves that entry to the front and returns its bitmap. When nothing matches, it inserts a new entry at index 0, sets `dodal`, trims the vector and starts the loader thread. `run` loops while `dodal` is set and fills in any entry whose `image` is null from `Graphic.getBitmapFromAsset`. The nested class is called `Title`, which looks like a misspelling of "Tile". The newer `ImageLoader` already uses a `Tile` type with `url` and `image` fields, so I'll rename the private class `Title` to `Tile` here as well.

The nested class is private, so the rename stays inside this file: the field type, the enumeration types, the constructor and the `new` expression all need to change. I'll also rename the locals to `tile`, since `title` and `exman` (a name I can't explain) hide what they hold. The `(Title)` casts on `nextElement()` are redundant because the enumeration is already typed, so they come out. I'm deliberately not touching the logic. That means the unsynchronised `dodal` flag, the swallowed exception and the LRU ordering all stay exactly as they are. This is meant to be a pure cleanup.

The same sweep covers the other files. In `ImageLoader` I'll drop the casts on `nextElement()` and `elementAt()`. In `Graphic` I'll remove the doubled semicolons. In the list activities I'll remove the cast on `resourceNames.get(position)` and the `@SuppressWarnings("unchecked")` that only existed because of it. That assumes `resourceNames` is declared as a list of `Map<String, Object>`, which I still need to confirm. There are no behaviour tests to add. The check is that everything compiles without the unchecked and redundant-cast warnings and that tile and icon loading works as before.